Live arrival predictions leave out any stop direction that has exactly one upcoming vehicle, so riders see no trip and no vehicle for it. Route 300 also appears in neither the bus nor the streetcar route list, so it cannot be picked at all. Every direction with at least one prediction should produce trips, and route 300 should be listed as a bus route.

In the prediction fetch in LiveUtilities, each "direction" element is kept only when its "prediction" list has more than one entry. A direction with a single prediction is skipped entirely and adds no trip and no vehicle id, and the existing comment says so. That is the wrong threshold. Only an empty direction should be skipped, so the check becomes size greater than zero. The inner loop already runs over every prediction, so nothing else there has to change. All trips still share one empty waypoint list, and I leave that alone.

For route 300, the mode branch treats routes above 300 as streetcar and everything else, including 300, as bus. But getBusRoutes keeps only keys below 300, and the comment says getStreetcarRoutes splits on the same boundary. That leaves 300 in neither list. Changing getBusRoutes to include 300 makes it agree with the mode classification, which already calls 300 a bus. Moving 300 into the streetcar side would be the other choice, but it would contradict that branch. getStreetcarRoutes still needs a look to confirm it excludes 300, so the route is not listed twice. I also update the Javadoc and the inline comment. Tests should cover three cases: a direction with one prediction yields one trip, a direction with none yields no trip, and route 300 shows up in getBusRoutes and not in getStreetcarRoutes.